The scaffold's recompose lambda, RecomposeLambda, no longer matches the runtime types the rest of the app uses. It still imports and casts to androidx.compose.runtime.Composer. It calls shouldExecute and skipToGroupEnd, types its slot lambdas as ComposableLambda, and takes its changed flags from RecomposeScopeImplKt. Its own comment, meanwhile, describes the skip check as U and X. The class should build against the project's own composer, lambda and flag-helper types, as neighbouring lambdas do, with the same skip and restart behaviour for both kinds. Until it does, the scaffold cannot be composed.

RecomposeLambda is one Function2 with two behaviours, chosen by the kind field that each constructor sets. For kind 0, invoke casts state back to InsetsValues. It treats obj as the composer and reads the changed mask from obj2. It decides whether to compose from (intValue & 3) != 2 and from the low bit, then either calls ScaffoldContent.render or skips to the group end. For kind 1 it always renders, passing state as is and a flag mask built from 1. The control flow is fine. The trouble is that every runtime-facing name refers to types the project does not otherwise use. The comment above the branch already says the body runs only when U(i, changed) returns true and that X() is called otherwise, so the code and its own documentation disagree.

Sibling lambdas show the names this code should use. They take the incoming composer as a ValueConverter and downcast it to ComposerImpl when they need the skip check. They get changed flags from ComposeUtils. The slot fields leading, trailing and footer should be typed as androidx.compose.runtime.internal.a, both as fields and in both constructors. That keeps them assignable from call sites that probably already build that type. The names are unclear, but they are what the surrounding code uses, and I follow them and not the imports. I considered keeping a Composer-shaped view and adapting it. That would add a layer that nothing else in these lambdas relies on. The comment also already points at U and X, so I rename the calls and drop the two stale imports.

Argument order needs care. The old call passes (changed, i), boolean then int. U takes the int first, so the call becomes U(i, changed). The comment writes it the same way, and swapping the two by mistake would flip when the scaffold skips. For kind 1 I keep updateChangedFlags(1) but take it from ComposeUtils, as ComposeActionLambda and DepListItemLambda do. DepScreenLambda5 uses ComposeUtils.adjustFlags for the same purpose. I still need to confirm which helper is the intended one here and that it returns the same mask. The narrowing of i to a byte for variant, the unused i2 in the kind 1 constructor and the InsetsValues cast all stay as they are. That cast still fails if a kind 0 instance is built with some other WindowInsets2, and the constructor signature only admits InsetsValues.

Other things to check: whether ScaffoldContent.render accepts a ValueConverter in its composer slot. Kind 1 passes the ValueConverter directly, while kind 0 passes the ComposerImpl. I also need to check that every caller of the two constructors passes androidx.compose.runtime.internal.a values for the three slots. Any other file that still names Composer or RecomposeScopeImplKt probably needs the same treatment, and the other lambdas are moving the same way.

A test should build a kind 0 instance and invoke it with a changed mask whose low two bits equal 2, with a composer whose U returns false. It should confirm that X is called and render is not. A second case should have U return true and check that render receives the stored slots and insets. For kind 1, the test should confirm that render is always reached and gets the mask from updateChangedFlags(1). It should also confirm that both kinds return Unit.INSTANCE.